Several background jobs, including the one that resets the unviewed counter, use one-letter method names such as m(), n(), i(), h() and a(). It is unclear which job-queue lifecycle hooks, job settings and log levels these stand for. The jobs should read as the library's named API, so their scheduling behaviour is obvious and maintainable.

Today this job overrides m() and n() and builds its Params by chaining i().h().a(groupId). Both log calls go through Timber.a, the success message and the error message alike. From the names alone I can't tell which hook runs when the job is queued and which does the network work, or whether the job waits for connectivity and survives restarts. By their position these are probably onAdded and onRun, plus requireNetwork, persist and groupBy. I'll spell them out so @Override ties visibly to the library hooks. Logging should be explicit: debug for "reset counter job done" and error for the failure path.

The same pattern repeats across LikeContentJob, PostShareJob, SubmitContentJob, SubmitAnswerJob and LogoutJob, so I'll convert them together rather than leave a mix. In BaseJob subclasses the bare a() becomes getApplicationContext(). In PostShareJob, .c() on the feed update becomes .subscribe(). SubmitAnswerJob only groups and must stay that way, with no network requirement or persistence added. Tests should pin down that onRun triggers fetchProgramMemberships, and that jobs sharing a groupId run one after another. A queued job should wait for network and be restored after a restart.